In the post comment list, a collapsed top-level comment whose replies are already loaded locally may get no "expand" footer, so users cannot open its replies. After expanding, the "展开更多回复" footer can stay even when there is nothing more to load. Both states should read correctly.

When binding a comment, `convert` puts `footerView` on `postCommentChildAdapter` only when its first condition holds. Every other case goes to a plain else that calls `removeAllFooterView()`. That else covers two different states: a comment already opened by the user, and a comment never opened. In the second state the replies stay hidden and nothing can be tapped. I am splitting the else. If `item.isOpen()`, the footer is removed as before. If not, `all` reads "展开 " + `getChild_count()` + " 条回复" and the footer is attached. Reusing the same footer and the same click listener is simpler than adding another view.

In the click handler, the local branch calls `setNewInstance(item.getChild())`. It then still sets the text to "展开更多回复", which offers more even when `isMore_child()` is false. In that case I remove the footer right after swapping in the list. The server branch through `moreDataListener.getData` stays as it is.

A test should check three things. A collapsed comment with children shows the count label. Tapping it shows every local child and drops the footer when `isMore_child()` is false. Rebinding an opened item, for example after scrolling, keeps the footer gone.